When the native purchase page is opened with an empty product_id, nothing pins down what should happen. The purchase screen should close right away, report failure, and the user should see the usual payment failure message rather than a hang or an attempted store lookup.

The purchase flow tests cover paid purchases where a SKU is registered with StoreBillingService, but none cover a malformed request. I still need to check what PurchaseActivity does today with an empty product_id; probably it would go on to query the store with a blank id. I could reject the URL earlier, when the main activity routes "/native/purchase", but I would rather keep that routing unchanged. The main activity still starts PurchaseActivity for a result, and the purchase activity owns the failure, so the existing result-to-dialog path is reused.

The test uses the existing helpers: launch, page with "/native/purchase?product_id=&callback_url=/x/", then it takes the next activity started for a result. It builds PurchaseActivity with setup() and registers no SKU. It asserts that the activity is finishing, that the result code is BasePurchaseActivity.RESULT_FAILED, and that resuming with that result shows payment_dialog_message_failure. Because setup() runs the whole lifecycle, the early finish can happen during creation or in any later callback that setup() runs.